The database adapter and the filter-building helpers compare column types against bare numbers such as 0, 1, 2, 3, 11, 13 and 21. Nobody reading the type-conversion code can tell which column kind each number means without looking elsewhere. A few locals are also vaguely named: `s`, `value1`/`value2`, `photophile`, and `idOfDbs2` for what is really a data row id. I want every column-type check to use a readable name for the type and these variables renamed to say what they hold. Behaviour must stay exactly the same.

The adapter decides a lot by column type. When a column is added or its type changes, it sets the `barcode` flag, clears the formula fields unless the type is the calculated one, and then picks one of many `update data1` statements to carry data across, for example text to integer, real or calc to text, or anything to date. Several places walk `getStructure` or `DbDescrColumns.DbStructure` looking for calculated columns so they can recompute or report them. Every one of these checks compares against a literal: 0, 1, 2, 3, 11, 12, 13, 14, 15, 16, 21, 25. The comments only sometimes explain them ("text => integer", "real or calc field"). The filter builder in the helper class has the same habit, with a long chain of `column_type ==` literals.

The problem is readability. The conditions are hard to check by eye, and a typo in a number fails silently. From the comments and the branches I read the meanings as 0 text, 1 integer, 2 real, 3 date, 11 phone number, 12 location, 13 web site, 14 photo, 15 email, 16 boolean, 21 calculated and 25 file. I give each one a named constant on `DbDescrColumns`, because that class already owns the column structure and everything here already refers to it. An enum would need `column_type` to change type in the structure, the cursors and the stored values, and that is far more than a readability pass should touch. Plain static int constants keep every comparison's meaning and value exactly as before. `cursor.getLong(...) ==` an int constant still widens the way it did with a literal.

I keep each condition's logic intact and only swap the literal for its name. That includes the negated ones, such as "real unless old type is integer or calc" and "phone unless old type is text or integer". It also covers the grouped clears for location, photo and boolean, and for web site, email and file unless converted from text. The `barcode` flag is still set to 1 only for type 13 and left untouched when the new type is text. I'm not sure why web site drives the barcode flag, but changing that is outside a rename. The constant must be named for what 13 means everywhere else.

The renames follow the same aim. `s` becomes `sDbsId` where it holds `dbs_id` and `sDataId` where it holds the source row id in the copy routine. In `updateValueInteger` the parameter `value1` becomes `longValue` and the local `value2` becomes `realValue`. The parameter is positional, so callers don't change. `photophile` becomes `photoFile`. In `createNamePhotoFile` the second parameter becomes `dataId`, which matches the existing `sDataId` local and the comment's example.

The helper class's filter code needs the same constant substitution. That includes the date checks and the long list of filterable types, so both files agree. Other callers probably still use raw numbers, for example UI code that builds type menus, and those still need a look. They don't have to change now, since the values are identical.

For testing, the key thing to pin down is that each new constant equals the literal it replaces. One test asserting those values guards every conversion branch at once. After that, a test that converts a column from text to integer, from real to text, and to date, checking the `r` and `u` values afterwards, should pass unchanged. So should one that changes a column feeding a calculated column and checks the recomputed value.